Notification batching currently decides whether a feed qualifies by a folder flag on the loaded feed, not by whether the user has picked any apps for batching. As a result, batching can switch on or off for the wrong reason. Batching should apply when the preference is on, the remote flag is not explicitly false, and either silent batching is enabled or the batched-apps feed contains at least one item. The listener service and the batch summary manager should also subscribe to feed changes through the same repository listener mechanism, so both stay in sync.

The listener registers itself with `repository.registerListener(this)` when it is set up and calls `unregisterListener` when it is torn down. It does this in both the early-return branch and the normal path of each method. It reads `feedList.isFolder` to decide whether batching is possible. The batch summary manager is being moved to take a `FeedRepository`, implement `FeedUpdater`, and subscribe with `addListener`. So the listener service should use the same `addListener`/`removeListener` pair on that repository. If it stays on the old names, it probably falls out of step with the manager.

The real behaviour change is the batching condition. "Is this a folder" is the wrong question. What matters is whether any apps are chosen, so I check `feedList.hasItems()` and update the comment to say "a non-empty feed". The overall condition stays as it is: the feature preference must be on, `allowSummary` must not be false (null still counts as allowed), and either `batchSilent` is set or the feed is non-empty. The `Clock` name in this file now resolves to `FeedRepository` through an import alias. The reason for that alias is unclear, but it probably keeps existing references to the repository's declared type compiling. I should check where `Clock` is used here to be sure nothing meant a real clock.

Both setup branches and both teardown branches must change together. Otherwise one path adds the listener and the other removes a different registration. A test should cover three cases. With summary enabled, a null remote flag, silent batching off and an empty feed, no batching should happen. With the same settings and a non-empty feed, batching should happen. Finally, connecting adds the listener to the repository, and disconnecting removes it and clears `summaryManager` and `instance`.